Undoing a change to a wall's reference length does not restore the reference length. It writes the old reference value into the wall length instead. The wall length ends up wrong and the reference length stays at the new value. This corrupts the model whenever someone undoes an edit to the reference length. Undo should put the previous value back into the reference wall length and leave the wall length alone. The documentation for the method should describe that behaviour as well.

Right now `setReferenceWallLength` registers an `UndoEntry` with the action code `UndoEntry.setWallLength` and passes the old `referenceWallLength` as the data. `UndoEntry.execute` only knows one action. Given `setWallLength`, it calls `target.setWallLength((Float) data[0])`. So the undo sends the old reference value through `setWallLength`. The Javadoc on `setReferenceWallLength` even admits this. The bug is simply that the action code and its dispatch are wrong for this field.

The cleanest fix follows the existing pattern. I'll give `UndoEntry` a second integer action code, `setReferenceWallLength`, and add a branch in `execute` that calls `target.setReferenceWallLength` with the stored float. Then the registration in `setReferenceWallLength` will use that code. I'm not building a separate undo entry class or a generic reflective setter, because the class already dispatches on int constants. One more constant keeps it consistent. The replayed call goes back through `setReferenceWallLength`. That method itself registers an undo entry when registration is enabled, so redo should work the same way it already does for `setWallLength`. That symmetry probably depends on how the undo manager handles registrations during undo, which I'll check but not change. The early return when the value is unchanged still stops no-op entries. I'll also update the class and method comments so they describe both actions and the corrected undo target.

A test should set a wall length and a reference length, then change the reference length and undo. It should assert that the reference length is back to its old value and the wall length is unchanged. A redo check that the new reference value comes back would also be worth adding.